Several Toast calls in the app, including in ContactsManager, pass raw integers (1 or 0) as the duration. This is hard to read and needs comments to explain it. The durations should be written with the named Toast constants, with no change in behaviour.

ContactsManager shows two toasts with a literal 1 as the duration. One is when the contact already exists, and the other is after a successful insert into dbContacts. A comment above the first explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. Other activities use the same pattern, such as IdentityChangeActivity, UserWalletActivity and the driver verification screens. They use 1 for long and 0 for short. I want each literal replaced by the named constant it stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is. Once the constant is named, the explanatory comment no longer adds anything, so I drop it.

This is a readability change only. The conditions, messages and the RefreshUser call stay the same. A new helper or a shared duration setting would go further than needed. Any other raw duration literals elsewhere in the project probably still need a look. There is no runtime behaviour to test. It is enough to check that each call site keeps its original duration.